In the faction inhabitant limits panel, the handler that opens the "Set Inhabitant Limits" dialog holds the reproduction flag in a variable named `cansel`. The name is unclear and hides that the flag is inverted. It should say what it holds, so the inversion is easy to follow and less likely to be broken.

The handler reads the current limits, then walks the selected rows. For each row it takes the BP limit and sets `cansel` to the negation of `isReproductionRestricted()`. The last selected row wins. The value then goes to the `InhabitantLimitInputDialog` constructor as its initial state. The comment already says the dialog works in terms of "allow reproduction" while the data stores "restricted". The name `cansel` says neither, and it reads like a misspelling of "cancel", which suggests the wrong meaning entirely.

I'll rename it to `allowReproduction`, matching the dialog's side of the inversion. That makes the negation at assignment read naturally. I considered storing the restricted value and negating at the call site instead, but that would move logic around, and the comment already describes the invert-on-read, invert-on-write pattern. This is a pure rename, so behaviour stays the same: it still starts false, still takes the last row's value, and the write-back inversion is untouched. No test is needed beyond the existing build.